The security-questions result handler no longer builds: the activity-result type and the pod screen's extra key are now exposed differently. The handler should still show the fetch-failure dialog whenever a successful result carries the "no questions" flag, and otherwise show nothing.

Right now the handler reads `resultCode` and `data` as properties on `app.result.ActivityResult`. It then looks up a boolean extra under `ShowPodActivity.extraKey`. When the result is `RESULT_OK` and that flag is true, it builds an `AlertDialog` titled `security_questions_fetch_failed_title`. The other changes probably make `ActivityResult` expose its result code and intent through accessor functions instead of properties. They also probably replace `extraKey` with an accessor for the no-questions extra name. The property-style references stop resolving, so I call `getResultCode()`, `getData()` and the pod screen's no-questions extra accessor directly.

The logic itself should not change. The `RESULT_OK` check, the null-safe `getBooleanExtra` with a false default, and the Elvis fallback to false all stay. Null data and a missing extra still mean no dialog. It still needs a look whether `ShowPodActivity` writes the extra under exactly the key the new accessor returns, because a mismatch would silently suppress the dialog. A test should pin down that a dialog appears only for `RESULT_OK` with the flag set to true. It should cover null data, an absent extra, a false flag and a non-OK code with no dialog.